Several Robolectric test classes each build their own GPS fix and push it through the shadow LocationManager. K4KFlowTest has a private fix helper. NonAccidentClaimTest and CarLertTest spell the same Location setup out inline. CarLertTest also clears the LocationSingleton instance by hand, while other tests never reset it, so a location listener can carry over from one test into the next. The wanted outcome: one shared way for tests to produce a device fix and deliver it, and a per-test reset that starts location state fresh like a new process. That keeps location-dependent tests consistent and independent of the order they run in.

In K4KFlowTest, a private static fix(latitude, longitude) builds a GPS_PROVIDER Location stamped with the current time. The locate helper grants the fine and coarse location permissions, takes the LocationManager, enables the GPS provider and then simulates that fix. One test also feeds a fix straight into LocationSingleton.getInstance().onLocationChanged. The same few lines appear in NonAccidentClaimTest.fixLocation. CarLertTest has its own copy as well, without setTime, plus reflection that nulls LocationSingleton.instance.

The shared Flow test helper already resets DbHandler's singleton and FileProvider's root cache. It is the natural home for two things. The first is a public fix(lat, lon) that returns the Location. The second is locate(lat, lon), which hands that fix to the shadow LocationManager. I also want reset() to loop over DbHandler and LocationSingleton and null the "instance" field of each, so every caller gets a fresh location listener instead of only CarLertTest. A small local helper in each test would leave the singleton reset scattered.

In K4KFlowTest I drop the private fix and call Flow.fix wherever a Location object is needed. The local locate keeps its permission grant and still enables the GPS provider, because Flow.locate only simulates the location and does not touch provider state. It then delegates to Flow.locate. With that, the android.location.Location import is no longer needed. LocationManager and Context stay, because the provider-enable call still uses them. Elsewhere, CarLertTest's setUp shrinks to Flow.setUp, initialize and Flow.locate. NonAccidentClaimTest uses LocationSingleton.getInstance() rather than constructing a new one. MyAppTest calls Flow.reset instead of its own DbHandler reflection.

One edge case: resetting LocationSingleton means a fix reaches the app only once a new listener is registered. So the order in each test still matters. Start location updates or initialize the app first, then call locate. Otherwise the simulated fix has no listener. The tests should show that NonAccidentClaimTest still reads LAT back from app.getLocationManager(), and that the K4K flows still see the earlier onLocationChanged fix. They should also show that CarLert behaves the same when run after other suites.